The JSON adapters for the geocaching models, including the one for UserWaypoint, hold parsed values in locals called str, str2, str3 and bool. That makes the parsing logic hard to follow. To see which value lands in which constructor slot, or which null check guards which field, a reader has to map each placeholder back to a JSON key by hand. I would like those locals to carry the names of the fields they hold, so the code can be reviewed and maintained at a glance. Parsing behaviour, error messages and validation order must stay exactly as they are.

Today UserWaypointJsonAdapter.fromJson declares five locals before looping over the reader: str, str2, bool, str3 and coordinates. Inside the loop, selectName picks a branch. referenceCode and geocacheCode both go through the non-null stringAdapter, and an explicit JSON null throws unexpectedNull. description goes through nullableStringAdapter. isCorrectedCoordinates goes through booleanAdapter with its own null check. After endObject the method checks referenceCode, isCorrectedCoordinates, coordinates and then geocacheCode, reports missingProperty for the first one that is absent, and otherwise builds UserWaypoint(referenceCode, description, boolean, coordinates, geocacheCode). Because the constructor's order differs from the order the locals are declared in, str3 ends up as the last argument. With generic names that is exactly the kind of mapping that is easy to misread.

I am going to name each local after the property it holds: referenceCode, description, isCorrectedCoordinates and geocacheCode, while coordinates keeps its name. I am deliberately not restructuring the nested if/else on selectName, merging the two string branches or reordering the checks after the loop. The comments already explain that the indices follow the Options order and that only the first missing required key is reported. Changing any of that would risk changing which exception a given malformed input produces. A pure rename keeps the generated-adapter shape familiar and keeps the change small. The one thing I have to watch is that each rename covers every use. For example, geocacheCode appears in the assignment, in the unexpectedNull guard, in the final else-if and as the fifth constructor argument, and missing one would either fail to compile or silently swap arguments. The string literals passed to unexpectedNull and missingProperty already match the new names, so none of the messages change.

The same cleanup belongs in the sibling adapters. In UserDataJsonAdapter the locals become foundDate, isFavorited, dnfDate and note. The temporary userData variable there can collapse into a direct return, because nothing else reads it. UpvoteTypeCountJsonAdapter gets upvoteTypeId, upvoteTypeName, count and upvotedByUser. In TrackableJsonAdapter the chained aliasing initialisers, where iconUrl equals referenceCode, name equals iconUrl, and so on, become plain null or Boolean.FALSE literals. Other adapters probably follow the same pattern and still need a look.

Tests should pin down behaviour that must not move. A full UserWaypoint object should round-trip with each field in the right constructor slot, especially referenceCode versus geocacheCode, since both are strings and a swap would still compile. An explicit null for geocacheCode or referenceCode should raise unexpectedNull naming that field. A null description should be accepted. When several required keys including referenceCode are missing, only referenceCode should be reported.